Several test classes repeat the same after-test cleanup of static state. That state is ButterKnife's click flag, which a posted task re-enables, and FileProvider's cached folders per authority. Every suite should get this reset in one shared place, so a new test class cannot forget it and leak state into the next test.

Right now ProviderTabsTest has its own @After settle() that idles the main looper so ButterKnife's posted task re-enables clicks. DriverTestBase has a similar settle() that also clears FileProvider's sCache by reflection, and it does that clearing in its @Before as well. AppTestBase's @After only clears ApiHeaders.headers. Any other class extending AppTestBase directly probably gets neither reset, so leftover statics depend on which tests ran before it.

I'm folding both resets into the single @After in AppTestBase and renaming it resetStatics, since it now covers more than the login headers. Its body idles the looper and clears the sCache map. The subclass copies then go away, along with the unused imports: After in both subclasses, and FileProvider and Field in DriverTestBase. freshDriver stays and no longer throws. The cache was cleared before each driver test, but clearing it after every test should cover the next test just as well.

Tests should still pass when run in any order, including click handling and FileProvider lookups in a test that follows a different suite.